VaultCryptoTest runs on the plain JVM runner. When it starts coroutines outside the Robolectric sandbox, android.os.Build gets initialized there, and the Robolectric tests that run after it in the same JVM break. The suite should pass whatever order the test classes run in.

VaultCryptoTest is a plain JUnit class with no runner annotation. It covers Argon2id, the ChaCha20-Poly1305 seal, the vault header, the manifest and the recovery key, and its in-memory MemoryStore serves the vault calls that read and write files. Those calls are probably suspend functions driven with coroutines. Starting coroutines on the bare JVM loads android.os.Build outside the sandbox, and that class state then leaks into later Robolectric tests such as ScreensTest and AutoSyncTest.

I could try to keep coroutines from touching Build, or split these tests into their own JVM fork. The simpler fix is the one the new EncryptedRemoteTest already uses: annotate the class with @RunWith(RobolectricTestRunner::class), import the runner, and add a comment saying why. The crypto assertions don't depend on Android, so they should behave the same, only slower. The check is that the whole suite passes with this class running before the Robolectric ones. Any other plain-JVM test that starts coroutines probably needs the same treatment and still needs a look.